On the trade menu, the option menu is empty, so there is no way to reach the trade settings, security information, authentication-password change, service/account information, risk-level check, or the customer-information page. The "其他业务" group also lacks the 约定购回, 现金宝 and 报价转让 entries. Users need these pages to manage passwords, check their risk level and its expiry, and edit their data. The option menu should list these pages and open each one, and the group should show the three extra businesses.

Right now `buildMenu` on `TradeMenu` adds nothing and `onMenuItem` has an empty body. So the trade screen's option menu is empty, and the settings and account pages the expandable groups do not list can't be reached from here. The "其他业务" row in `defaultChildNames` stops at 电子合同. It should also carry 约定购回, 现金宝 and 报价转让, appended after it so the existing child positions don't shift.

The option menu needs six entries: 委托设置, 安全信息, 修改认证口令, 服务信息, 风险信息查询 and 客户信息查询修改. I'll keep the names in a static array and add each item with its array index as both id and order, so the id that comes back to `onMenuItem` indexes straight into the array. The first four are plain screens (SetupMenu, Security, AuthenticationPass, ServiceInfo), so a parallel array of classes passed to `startScreen` is enough. The last two are suitability actions: the risk-level query with its expiry message and the customer-information edit. Duplicating their server requests here would be wrong, so I'll hand them to a static dispatcher on `AppropriatenessMenu`, keyed by item name. That dispatcher probably needs to be added or extended there, and it has to recognise exactly these two names. The split relies on the class array being a prefix of the name array: any id below its length is a screen, and anything past it is dispatched.

The tests should open each option item by index and check which screen appears first. For item 3, the account line from the market-data server should show. Item 4 should toast the risk level and expiry text, and that text differs between the two test accounts, one current and one expired. Tapping each group row should still open the expected screen, which confirms the child arrays weren't disturbed.